The three-step Samsung battery-optimization guide fragment for Android 7 to 8.1 is not wired the way our other Hilt fragments are. Its attach hooks and view-model factory override do not match the real Fragment and Hilt signatures, so the component context and injection may never happen when the system attaches it. It also injects a different service than the one its base guide class now expects. It should attach, inject its analytics logger and provide view models exactly as the colour-picker fragments do, so the screen works on those devices.

Right now the fragment extends GuideFragment and overrides onAttachActivity(Activity) and onAttachContext(Context). Neither name is a lifecycle callback that androidx Fragment calls. The activity variant does not even call through to a parent; instead it sets calledSuper = true. So on a real attach, initializeComponentContext() and inject() probably never run. componentContext stays null, the fix flag is never read, and the injected field is never set. getDefaultViewModelProviderFactory() also declares a local ViewModelFactory return type. That probably does not override the real method returning androidx.lifecycle.ViewModelProvider.Factory, so the component-aware factory is never used.

The fix is to bring the class in line with how the colour-picker fragments handle the same job. I will rename the hooks to onAttach(Activity) and onAttach(Context) and have both call super.onAttach. I will return ViewModelProvider.Factory built by DefaultViewModelFactories.getFragmentFactory, and read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep thin local wrappers like GetContextFix and ViewModelFactories and only fix the signatures. But the sibling fragments call the library directly, and one path is easier to reason about than two. For the same reason, setting a calledSuper flag instead of calling super is wrong. The Fragment base class expects its own onAttach to run.

The injected dependency changes as well. The class will extend BaseSamsungBatteryOptimizationGuideFragment, and inject() will assign analyticsLogger from singletonComponent.analyticsLoggerProvider rather than appService from appServiceProvider. That matches the colour-picker fragments, which pull analyticsLogger from the same provider. I still need to check that the new base class declares an assignable analyticsLogger field and that the singleton component exposes analyticsLoggerProvider. I also need to check whether the ViewModelFactory import, which stays in the file, is still used anywhere. If not, it should go.

Edge cases come from attach running more than once. Both onAttach overloads can fire for a single attach. initializeComponentContext() only builds the wrapper once, and inject() is guarded by the injected flag, so repeat calls do nothing. The fix flag is read only at the moment the wrapper is created, so it reflects the first attach's context and is not refreshed later. The activity overload compares the existing wrapper's activity against the new one, and reattaching to a different activity must still fail rather than reuse a stale wrapper. That check has to stay in place, and it must now come after super.onAttach(activity).

A test should attach the fragment through a real FragmentManager. After that, componentContext should be non-null and analyticsLogger should be set. A second attach to the same activity should not replace the logger. Attaching a retained instance to a different activity should throw. The test should also confirm that getDefaultViewModelProviderFactory() is actually invoked by ViewModelProvider and returns the Hilt-wrapped factory. Finally, getContextFixDisabled should match the value read at first attach.